The pagination observer reads the feed screen state's values straight from its fields. It should read them through the state's public accessors instead, so the observer keeps compiling and stays correct however the state stores its data. Load-more behaviour at the end of the list must not change.

When the last-reached-end flag changes, the observer looks at `FeedScreenState`. It reads `loadMore`, `isLoading`, `feeds` and `isNextPageAvailable` as bare fields. It sends `LoadMore` only when no load is running and the feed is non-null and non-empty. A next page must also be available and `reachedEnd` must now be true, so a change from true to false does nothing. Reaching into the fields ties this code to how the state stores its data. If those fields are private behind getters, as a Kotlin-style state class probably has them, the direct reads break. So I switch each read to its getter: `getLoadMore()`, `isLoading()`, `getFeeds()` and `isNextPageAvailable()`.

The condition logic and its order stay exactly as they are. I only need to confirm the getter names match what the state class exposes. A test should pin down a few cases. `LoadMore` fires once when `reachedEnd` flips to true with a non-empty feed and a next page. It does not fire while loading or while `loadMore` is set. It does not fire for a null or empty feed, without a next page, or on a change from true to false.